The home screen's refresh code checks page titles with an opaque helper, `t.g`, from an unclear package, so readers can't tell what the check means. The call sites should read clearly as "title is not blank", behave exactly as they do now, and match the rest of the codebase.

UiRefreshRunnable handles a refresh in two steps, each guarded by `t.g(title)`. First it caches the refreshed controller's title under the current pager index, even when that controller belongs to another page. Then it reads the cached title for `newIndex` back and sets it on `titleView`. Nothing at the call site says what `t.g` tests. The home callbacks and the portfolio code use the same helper, and they are being moved to the named utility `StringUtil`. There, `isNotBlank` is the negation of `e`, which returns true when a string is null or trims to empty.

I switch the import and both guards to `StringUtil.isNotBlank`. I leave the odd index caching alone, since this is a rename and not a behaviour change. The risk is that `t.g` might not mean "not blank", so I still need to check it. A test should pin down the cases: a null title, an empty title and a whitespace-only title never reach `titleCache` or `setText`, and a real title does.